The leader info screen loads its images through Glide calls and imports with unclear names, such as `a0`, `j_2`, `W`, `j`, `j0` and `f0`. These don't match Glide's documented API, so the screen is hard to read and may not build against the Glide library the project uses.

Each picture in the photo grid should show the loading drawable while it loads and if it fails. It should be centre-cropped and then given rounded corners. The header avatar should keep its coloured circular border. All of this should be written against Glide's normal public API so others can maintain it.

In `LeaderInfoActivity` the photo cell builds a `RequestOptions` by calling `W` and `j` with `R.drawable.bg_loading_default`. It then calls `j0` with a `j_2` instance and an `a0(25)`. The avatar load calls `f0` with a `CircleBorderTransformation`. From how these are used, I read `W` as the placeholder and `j` as the error drawable. `j_2` looks like a centre crop and `a0(25)` like rounded corners with a 25 radius. `j0` with two arguments is a multi-transformation call, and `f0` a single transform. The names themselves are unclear, and the `com.bumptech.glide.load.q.d` package doesn't match where Glide keeps its bitmap transformations. That is the problem: the code is unreadable and probably doesn't line up with the library.

I'll replace each call with its documented equivalent: `placeholder`, `error`, and `transform(new CenterCrop(), new RoundedCorners(25))`. I'm using one varargs `transform` rather than chaining `centerCrop()` and then a separate transform. In Glide a later `transform` call replaces the earlier transformation instead of adding to it, so the crop would be lost. Passing both in one call keeps the crop-then-round order. The avatar gets a single `transform` with the same `CircleBorderTransformation` and arguments. The `override(ScreenUtil.screenWidth / 3, ...)` sizing and the `apply(options).into(ivPic)` chain stay as they are.

The same odd names appear in the other screens and adapters that load photos and avatars, so I'll change all of them together. Afterwards I'll search the project for any remaining `load.q.d` imports. To verify, the module should compile. Grid cells should show the loading drawable during a slow load and on a bad URL, and the corners should be rounded on the already-cropped square. The avatar should still show its border.